The full story screen still calls the old names on three shared helpers: the fast-network check for the "above4G" autoplay setting, the ad loaded ahead of time by the ads pre-fetcher, and following a story's author. Those helpers are being renamed, and the exit screen now draws on the same preloaded ad. The screen has to match the new names and keep working as it does today.

Right now the autoplay branch returns early when the setting is "above4G" and `status.isFastConnection()` is false. The related-stories code checks `hasSavedCard()`, reads the ad through `getSavedCard()`, and stops if it is null or has no ad payload. The follow button calls `myTopics.followUser(...)` and then hides both follow buttons. The helpers now use clearer names: `isFastNetwork`, `hasPreloadedAd` with `takePreloadedAd`, and `followAuthor`. The new exit screen already uses the ad pair. So I only repoint these call sites and change no logic.

The one that needs care is the ad. "Take" suggests the ad is used up once read. Since the exit screen may want the same ad, that is probably intended, so one preloaded ad appears in only one place. I still need to check whether `getSavedCard` already cleared it, or whether this changes behaviour here. I keep the null and missing-payload guards. Tests should cover three things: "above4G" on a slow network still returns early; a preloaded ad goes into the related list once and is then gone; and following still hides both buttons.